The Robolectric test classes open with Javadoc comments that start with "Issue N:" labels, for example "Issue 3:", "Issue 14:" and "Issue 15:" in HomeScreenTest. These numbers tie the descriptions to an outside numbering that readers cannot rely on or look up. The comments should describe only what each test class or test covers, so they stay meaningful on their own.

In HomeScreenTest, the class comment and the comments on greetingTimeRowsShowTheirLists and imageSlideShowsTheRowsSuggestions each begin with an issue number and then a plain description of the behaviour. The same pattern appears on the class comments of Wallpapers4kTest, GalleryScreenTest, SlideZoomWallpaperTest, SettingsPagesTest and LatestFavoritesTest. The numbers add nothing a reader can act on, and they will quietly go stale if that numbering changes. The text after the colon already says what is tested. So the cleanest fix is to drop the prefix and capitalise the first word. I don't want to replace the numbers with some other cross-reference or move them into annotations; that would only carry the same dependency forward.

This touches comments only. Test names, assertions and behaviour stay exactly the same, so no new test is needed. The existing suite should just compile and pass as before. I'll also search the other test classes for any remaining "Issue N:" prefixes so every file ends up in the same style.